The helper class for user, help-flag and achievement preferences has local variables and parameters whose names do not match what they hold. The first-user lookup returns a variable called userId that holds a whole User. The help-flag reader stores its result in serviceCheck. The achievement helpers pass comma-separated achievement ids around as room_id, roomId and serviceCheck, which look like copies from unrelated code. Anyone reading or changing this code is misled about what each value is. The names should describe their contents, and behaviour, stored keys and method signatures callers depend on should not change.

Right now the method that loads all users through a Repo<User> keeps the first element in a variable named userId and returns it, so the name suggests a string id when the value is a full User object. fetchHelpCheck reads the "is_Help" boolean from the app-named SharedPreferences into serviceCheck. getAchivementValue reads the "ach_id" string into another serviceCheck. putAchievemntValue takes its new id as room_id, builds the combined list in roomId, and passes it to puthtAchivement, whose parameter is also called serviceCheck. None of these names fit the values. The room and service wording probably came from helpers that were copied over, and it makes the achievement logic hard to follow.

I will only rename locals and parameters: firstUser, helpCheck, achievementIds for the stored list, and achievementId for the single id being appended. Renaming the methods themselves is tempting, since getAchivementValue, putAchievemntValue and puthtAchivement are misspelled. But those are public static names that callers elsewhere in the project probably use, so changing them is a wider change I keep out of this one. Parameter names are not part of a Java call site, so renaming them does not touch callers. The preference keys "ach_id" and "is_Help" stay exactly as they are. Changing them would orphan values already saved on devices.

The behaviour has to stay identical. The first-user method still returns null for a null or empty list and still prints the first element. fetchHelpCheck still defaults to false when mPrefs is null or an exception is thrown. putAchievemntValue still appends with a comma when the stored list is non-null and non-empty, and otherwise stores the id by itself. It still does not de-duplicate, as its comment says. getAchivementValue still opens and commits an editor that makes no changes. I leave that alone, because removing it would be a behaviour change.

The same cleanup touches other classes too. User.updateHasGroupValue gets hasGroup in place of b. RepoActive uses entity and status in place of todo and demo. ServiceHelper uses url and multipartEntity. FragmentServiceCall uses fragment and callback fields. I should check with a build that no reference to an old name is left. Tests should pin the unchanged behaviour: the first-user lookup returns null for an empty list and the first User otherwise. fetchHelpCheck returns false when nothing is stored. Appending "4" then "7" stores "4,7" under "ach_id". Appending an id to an empty store gives just that id.